The ringtones home test class covers the list preview, the favourites swipe, search states, the Subscribe tab and loading while the server is down. It has no check that a ringtone saved to favourites plays its preview from the favourites list. It also never checks that unfavouriting the ringtone removes it and shows the empty state. We want coverage for this path so a regression in favourites playback or removal is caught.

The existing tests in this class start the app against a local HTTP server and drive it through a driver object by tapping, swiping and finding elements. One of them opens "Classic", swipes left on "Classic tone 1" and expects "set_as_ringtone_wrap". Nothing yet goes through the favourites screen. I want a single test that favourites "Classic tone 1" via the "ringtone_more" control and opens "favorites". It should then tap the item and confirm the preview plays. Finally it taps "ringtone_more" again to unfavourite, and the list should no longer contain the tone and should show "No favorites yet". I also update the class doc comment to mention favourites previews and unfavouriting.

The favourites list probably plays previews only while the device is online, so I call AppDriver.online() before startApp(). For playback, a check on the UI state is not enough. I get the MusicService through Hilt EntryPoints on the Robolectric application and record every ExoPlayerState emitted from getPlayerState() with observeForever. The test then asserts that some recorded state is playing. It also asserts that the current media item's URI ends with "rt-classic-1.mp3", which proves the right preview is loaded and not just any track. I use fixed waits to match the rest of the class. On the empty-state asserts, the screen dump serves as the failure message, as in the other tests.